In the MIUI login callback, the same failure JSON string sent to the game through `PayJni.sendInitComplete(1, ...)` is written out literally in four separate failure paths. If the failure payload ever changes, every copy has to be found and edited by hand, and they can drift apart. The goal is one definition of the login-failure payload that all failure paths share, with no change in behaviour.

Today the login callback in `MethodMIUI` tells the game that login failed by calling `PayJni.sendInitComplete(1, "{\"errorCode\":\"404\"}")` in four places. These are the `JSONException` catch, the else branch of the inner check, the outer "login failed" branch that also shows a toast, and the outer `catch (Exception e)`. Each one repeats the same escaped literal. Duplicated literals like this are how one path ends up sending a slightly different payload after a later edit.

I'll add a `private static final String` on the class, documented as the JSON given to the game on login failure, and use it at all four call sites. A static constant fits better than a helper method here. The call sites differ in what else they do, such as the stack trace in one and the toast in another, so only the string is truly shared. The value stays byte-for-byte the same and the status argument stays 1, so the game sees identical output. A test, if any, should confirm that every failure path still passes exactly that JSON with code 1. Other files probably build this same literal too, and that still needs a look.